The schedule adapter's timeline rows no longer compile. The view holder's `getView` lookup now appears to need to know what kind of view it returns, and the bare calls that set the top and bottom split lines give it nothing to go on. The adapter should build again. The dividers must behave exactly as before: which rows show the top and bottom connector lines must not change.

In `OutWorkServerScheduleAdapter`, each row sets the visibility of `v_top_split` and `v_bottom_split` based on its position. When the list has more than one item, the first row hides the top and shows the bottom. A lone row hides both. The last row shows the top and hides the bottom, and middle rows show both. Every one of these calls is `holder.getView(id).visibility = ...` with nothing else around it. The holder's `getView` is probably generic over a `View` subtype now. Assigning `visibility` gives the compiler nothing to infer that type from, so each call fails.

Since only `visibility` is touched, I'll pass `View` explicitly as the type argument. Casting with `as View` or switching to `findViewById` would also work, but the explicit argument is the smallest change and keeps the branch structure and visibility values exactly as they are. `ServiceItemAdapter`, `QuestionsAnswersListBeanAdapter` and the click setup in `RelatedTransactionAdapter` have the same bare pattern and need the same fix. Calls already wrapped in an `as ImageView`-style cast can probably infer the type and stay as they are, though they need a look. The main check is a successful build. After that, a quick look at lists of one, two and several items should confirm the connector lines are unchanged.